The advance-card tests start AdvanceCardController directly with launch(...). Real users never reach that screen this way. They tap the "advanceCard" action on the home screen, and the home screen opens it for them. Because of this, the tests skip the real entry path, and a broken link from home to the screen would go unnoticed. The card inquiry tests should reach the screen the same way a user does.

Right now the inquire helper calls launch(AdvanceCardController.class, null). It then types the card number and password and calls onConfirm. That checks the screen's own validation messages, such as "卡号有误，请输入19位卡号" and "请输入6位卡密码", and the server's "卡号或密码错误" toast. It never checks that the home screen's "advanceCard" page action leads to this controller. The other suites are moving the same way: BalanceIndexTest goes through "balance", ECardTest through "ecardlist", and DistributeIndexTest through "personalcenter". AppTest is gaining home(), which launches HomeController, and byAction(home, action), which sends a page action through the web view's URL handler and returns the screen that opened. I'll use byAction(home(), "advanceCard") in inquire.

byAction throws Exception, so inquire has to declare it, and so do the four tests in this file that call inquire. Their assertions stay exactly the same. The dialog texts and the toast, plus the visibility check on advance_card_content_logincard, now pin down both the navigation and the behaviour. If "advanceCard" opens some other activity, the cast where inquire assigns the result of byAction should fail, or the first findViewById in type should. That failure is what we want. I don't call loggedIn() here, because inquire only uses home(). I still need to confirm that the home screen can dispatch this action without a login.